Across the proxy's code, calls to the logger and to the "last access" status tracker pass bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means debug, info, warning or error. Nor can they tell which one means a successful SETI transfer versus a SETI or client connect. Mistakes are easy and hard to spot in review. I want every such call site to use the named levels and status codes that already exist. Then the intent is readable and a change to the numbering cannot silently mislabel messages. Behaviour must stay the same.

In WorkunitController, every con.log call hands over a raw number as the level. A missing workunit file while loading is logged at 2, the load exception at 1, and failures to delete a unit or save the list at 3. A missing lookup key or a bad HTTP answer in the refill loop is logged at 2. After a workunit has been fetched successfully, con.setzeLastZugriff(1, null) is called. The other classes do the same: SetiConnection uses 3 and 2 for client and SETI connects, and DataHandler and MainController log with bare levels. The cause is that these numbers were scattered rather than named. MainController implements Logger, so the level constants LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR belong to the Logger interface. MainController also carries SETISUCCESS, SETICONNECT and CLIENTCONNECT for setzeLastZugriff.

I map each literal to its constant. From the sibling files, 0 is LOG_DEBUG, 1 is LOG_INFO, 2 is LOG_WARNING and 3 is LOG_ERROR, and 1 is SETISUCCESS for setzeLastZugriff. I keep each message at exactly its current level and do not use the cleanup to reclassify anything. A failed load of saved units stays at INFO because a first start has no file. A failed save stays at ERROR. I reference the constants through Logger and MainController, not through con, so it is clear where they live. I still need to check that WorkunitController can see Logger without a new import, which is probably fine if both sit in the same package.

All other call sites in the project need the same treatment, including the one in SetiConnection that passes 2 to setStatus and should use a Client constant. No test should see any change. A useful check is that each constant's value matches the literal it replaces. Otherwise log filtering and the status display would shift without notice.